Several screens fail to build against Equality. Callers pass a Modifier2 with horizontal and vertical dp plus a mask to padding, and no overload accepts that. The departure row and card used by ComposeContentLambda8 kinds 6 and 7 call departureRow and departureCard, which do not exist. These calls need to resolve so the project compiles. The departure composables should draw nothing for now, following README session 11.

Equality is a facade of static helpers. Most of them pass straight through to MapComposeKt: padding with horizontal, vertical and mask, the two-float padding, and paddingEdges. The existing four-argument padding overload must differ in parameter types from the Modifier2/float/float/int call, or that call would already resolve. So I add a separate overload and leave the old one alone. It delegates to Paddings.paddingSymmetric, since that helper already takes a Modifier2. Its mask means the same thing: bit 1 keeps the horizontal axis at 0 dp and bit 2 keeps the vertical axis at 0 dp. I need to check that overload resolution does not pull existing callers of the MapComposeKt version onto the new one.

For departureRow and departureCard, no file gives their bodies. They belong to restart blocks that nothing builds. Following README session 11, as with the option group, picker and image item, they get empty bodies with the argument lists the callers use. A compile check is the main test. A padding test should pin that each mask bit zeroes only its own axis, and that a mask of 0 applies both values.